The check-report screens and several nearby activities and adapters use unhelpful local and parameter names: localActionBar, localAnimation, paramView, paramInt, arg0, i, and long lowercase names such as waitinginfoviewholder. These names hide what each value is and make the click and animation logic in the report detail screen harder to follow and review. I want these names replaced with plain, conventional ones, such as the usual Android names for click views, list positions, parents and saved state. Behaviour must not change at all, so that later work on these screens starts from readable code.

In the report detail activity, setupActionBar stores the bar from ActionBarUtil.initActionBar in localActionBar, then enables home-as-up and sets the back icon on it. onClick(View paramView) sets localAnimation to null, computes slideDistance as the height of hideLayoutAni minus the height of slippageBtnDown, and switches on paramView.getId(). The up button collapses by translating from slideDistance to 0, and the down button expands by translating from 0 to slideDistance. At the end, if localAnimation is not null, it gets a 1000 ms duration, fill-after, and a DetailSlideAnimationListener, and it is started on hideLayoutAni. Nothing in this logic is wrong. The only problem is the names, which read like placeholders and fit poorly with the comments around them.

I will rename them to actionBar, v and animation, which are the common Android names. I am keeping everything else as it is: the null-initialised local and the null check, the per-click height measurement, the switch cases, the duration and the listener. Folding the animation setup into each case or changing the null-guard would be a behaviour refactor, and that is beyond this task. The same treatment applies across the sibling files. In the list activity and the contact activity, the action bar and the click view are renamed, and in the contact activity paramInt becomes position and localContactEntity becomes contact. onCreate's arg0 becomes savedInstanceState. The adapter getView parameters become position and parent. A few single-use temporaries, such as an intent or a title string, get inlined. In the waiting-info adapter, the holder and entity get short names, and the explicit cast on items.get can go if the item type already matches.

The comments need to follow the renames, for example the note that position must be a valid index. Since this is a pure rename, the build compiling is the main check. Tests, if any, should confirm that the up and down buttons still animate in opposite directions over slideDistance, that clicks on other ids start no animation, and that a verified contact still opens the report list with type 1.